When someone sends a long post from the app's editor, it does not show up where people look next. It should appear first under its group's 最新 list, marked with the phone badge as a topic posted from a phone. It should also appear in the 社区 tab's list. At present a freshly sent post cannot be found in those lists, so the writer can't confirm it went out. I want the stub-backed tests to cover this path. The forum tests also need to confirm that the phone mark appears only on phone-posted topics and not on others.

The writing tests already drive the editor in a group. They type a title and a paragraph, press the send button, and check the blocks the stub server receives on the "2231" request. Nothing checks what happens after that. As far as I can tell, the stub's topic lists for a group and for the forum tab never include topics written through WritingEndpoints. I'll have to confirm this in the stub server. So a sent post is never listed, and the phone mark on its row is never exercised. The fix probably belongs in the stub endpoints: the group topic list and the forum list should put written topics first and flag them as posted from a phone. The tests then read the real list views instead of poking beans.

The new writing test sends "换季护肤" into group 31. It opens NineTimeGroupItemActivity with groupId "31", finds the NineTimeGroupItemFragment's list, and waits until a row with that title is laid out. It checks that the item just past the header views is that topic, and that the row's topic_phone view is VISIBLE. It climbs from the found text view to the list's direct child to get the row. It then opens ActivityMain on TAB_LATENINE and waits for the title to appear there too. I use polling with forced layout rather than a fixed sleep, because the loads are asynchronous.

Once written topics leak into the shared lists, the forum tests that read fixed lists could break, depending on test order. So ForumJobsTest clears WritingEndpoints before each test. I also add a forum-tab test that pins both sides of the mark. It checks that 换季敏感肌的护肤清单 shows topic_phone, and that 眼霜真的有用吗 has it GONE, so the adapter can't simply show it on every row. The stub's fixture data needs those phone flags as well.